Config values in the server and client configs carry only a default and have no key of their own. Entries such as spawnOnDeath, lifetimeTicks, elementResistance and elementAttachmentTicks should each have a stable, readable name matching the field. That name is what identifies them in the saved config and when they are looked up or shown, so renaming or reordering fields cannot silently break them.

Today each ConfigValue in the Souls and Combat nested sections is built from its default alone, for example true for spawnOnDeath, 6000 for lifetimeTicks, 0.5 for elementResistance and 200 for elementAttachmentTicks. The constructors then register them through values().addAll. Nothing in the value itself says what it is called, so anything that needs a key has to get it from somewhere else. The ConfigValue constructor is gaining a name parameter in the shared config code, and every call site has to pass one. I'm giving each value the exact name of its Java field so the keys stay predictable and match the code.

I'm making the name an explicit constructor argument rather than reading field names by reflection. A literal string survives renames in a visible way and doesn't depend on field order or reflective access. The client config (theme, sceneDepth, shaders, showYsmNotice) needs the same treatment, and so does any other ConfigValue construction. If an old single-argument constructor lingers, those call sites probably won't be caught, so they need a check. Names only have to be unique within a nested section. A test should pin down that each value reports the name it was given and keeps its default, and that no two values in one section share a name.